In the order list's finished tab, the 查看发票 (view invoice) action needs to appear only on orders that were placed with an invoice requested. An order bought without an invoice should not show it, since tapping it leads nowhere useful and confuses buyers. We need this behaviour in place and covered by a test in the order jobs suite that places one paid order with an electronic invoice and one without, ships and receives both, and checks which row shows the action.

The test class already has `tapInList`, which builds a `MainOrderActivity` for a given state tab, waits until the order appears in the `MainOrderFragment`'s RecyclerView, lays the rows out, finds the row for the order through the `MainOrderAdapter` data and clicks a button on it. For the new check I do not want to click anything. I want to inspect the `tvFapiao` view's visibility on two rows of the same screen. So I split that helper. One small function builds the list screen for a state. Another returns the laid-out row view for an order id on a given screen. `tapInList` then becomes those two calls plus `performClick`. The existing tests keep their behaviour and the new test reuses the same waiting and layout logic instead of copying it.

The test places two paid orders for the same item. One passes the extra `invoiceType` field set to `ELECTRONIC_INVOICE` and the other passes nothing. The server ships each one, and each is then received through `order/receive` so both land in the finished state, tab "4". It asserts VISIBLE for the invoiced row and GONE for the other. Checking both rows on one screen guards against the adapter simply always showing or always hiding the view. GONE, not INVISIBLE, is the expected hidden state.

Outside this file, the adapter's binding for finished orders probably needs to read whether the order carries an invoice and set `tvFapiao` accordingly. The order model may also need to expose that field, and the test shop server may need to keep the invoice type from the payload. All of that still needs a look. `rowInList` waits only until the order is listed, so both orders must be received before the screen is built.